The loading screen's launcher image URL is hardcoded in LoadingActivity, so changing the boot image means rebuilding the app. The image address should come from the net config like the other server addresses, so it can be changed per deployment without a code change.

Right now LoadingActivity.onCreate finds the SmartImageView and passes a fixed image URL string to showImage, together with the "boot.png" name. Elsewhere, addresses are being moved into the net config read through FileUtils.loadNetConfig(): the server base URLs, the ping hosts and the portal page. The launcher image is one of the last literal addresses left. The simplest consistent fix is to read a LAUNCHER_IMAGE_URL property from that same config at the point of use, and to import FileUtils. I am not adding a field or a ServerUrls method, since this image does not depend on the network type.

One edge case remains. If the key is missing, getProperty returns null, and showImage gets a null URL. I still need to check how showImage and the cached "boot.png" fallback handle that. The net config file also needs the new key. A test should confirm that the configured URL reaches showImage, and that a config without the key does not crash the screen.